The search engine classes (Google, Baidu, Askjeeves, Netscape, Directories, Empas and others) still cast every value they read from the per-engine properties map and the image path map. The maps they read from are now probably declared with element types, so these casts are redundant. They clutter the getters and the URL-building code, and they likely draw "unnecessary cast" warnings. I want these reads to rely on the declared map types, with exactly the same behaviour, so the code is easier to read and type errors show up when the code is compiled.

Today each getter in Google (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage) fetches from mProperties and casts the result to SearchEngineProperties before calling the accessor. The query-building code casts the same way in the kGoogleChina branch and again in the general branch, where options 1 and 2 read the properties. Icon loading and GetImageName cast the result of mImagePaths.get to String. The other engine classes repeat this pattern almost word for word.

These casts only made sense while the maps were raw. My reading is that mProperties now probably maps names to SearchEngineProperties and mImagePaths maps names to String, most likely where the shared SearchEngine base declares them. I still need to confirm that in the base class before touching the subclasses. If it holds, the casts do nothing except make the lines noisy.

I am removing only the casts on those two maps. The casts on mImageObjects to ImageIcon and on mDefaultLanguages to String stay as they are. Those maps may still be raw, and dropping their casts without checking the declarations could break the build. Changing their declarations is a separate step. I am also leaving the calls in their current form, including the leftover parentheses around the get call. That keeps the edit mechanical and easy to review across many files.

Null handling does not change. Casting null to a type gives null, so a name that is missing from mProperties fails with a NullPointerException in GetCategory and the similar getters exactly as before. Google's GetCountry keeps its explicit null check and still returns null. Options 1 and 2 in the general branch still read the properties without a null check, as the comment there says, so they fail the same way for an unknown engine. The only real difference is in theory: a wrongly typed value would now be rejected when the code is compiled instead of raising a ClassCastException at run time. Every engine class that reads these maps needs the same treatment. The files not shown here probably follow the pattern too and still need to be checked.

A test should confirm that behaviour is unchanged. For a known Google sub-engine, the category, language, country and both search flags should match the configured properties. GetImageName should return the configured path. The query URL should be built as before for each country and language option, including the kGoogleChina branch. For an unknown name, GetCountry should return null and GetCategory should still throw.